Searching by seller does not work for players whose names contain an underscore. A query like "seller:Bob_Smith" gets split in two, so the seller filter looks for "bob" and "smith" becomes a plain search term. Seller filters, including the "vendeur:" form, should match such players.

Right now `normalize` turns every "_" into a space before the query is tokenized. "seller:bob_smith" therefore becomes "seller:bob smith", and the space splits it. I can't simply stop replacing "_" everywhere, because item names such as "Épée_de_feu" rely on that replacement. Instead, I keep an underscore only when it sits in the value of a seller:/vendeur: filter. A negative lookbehind on "seller" or "vendeur", then a colon, then up to 16 non-space characters, does this. Java needs a bounded lookbehind, and 16 is probably enough for a player name. An underscore further than that into the value is still turned into a space.

The seller is then compared against the normalized seller name, which presumably has its "_" turned into a space. So in the "seller"/"vendeur" case I have to turn the kept "_" into a space too, or nothing will match. A test should rename bob to bob_smith and check that "seller:Bob_Smith" returns his bread, stick and pickaxe.